The live-room callbacks reach the view by casting presenter.view to LiveRoomContract2.View2 on every call. That is noisy, and it hides a type mismatch until runtime. The presenter's view should already carry the View2 type, so callbacks can call view methods directly and the compiler checks them.

Right now RankPhotosCallback.onSuccess casts this.presenter.view to LiveRoomContract2.View2 before calling showRankPhotos. It does this in both branches: the null-or-empty case that passes null, and the normal case that first sets ImUserState.ownerCustomerId from the first entry. Every other callback on this presenter repeats the same cast for its view method, including LevelCallback, UserInfoCallback, CurrentLiveInfoCallback, GiftTipCallback and the rest. The cause is probably that the presenter's view field is declared with a broader type than the View2 these callbacks need. Once that field is typed as View2, the casts become redundant, so I drop them everywhere rather than adding a helper getter that would keep a cast hidden in one place.

Behaviour should not change. The early return for an empty list and the ownerCustomerId write before showRankPhotos stay as they are. I still need to check the presenter's declaration and whatever assigns view, so that only View2 implementations are passed in. A compile of all callbacks is the main check. A test could confirm that an empty list still delivers null to showRankPhotos.